The launcher code is full of redundant casts on findViewById results, leftover widget imports, and similar noise that lint and the IDE keep flagging. Clean up these warnings in the main activity so the code is quieter and easier to read, without changing behavior.

In MainActivity_.onCreate the grid and background image are fetched with findViewById and then cast to GridView and ImageView. Since the support libraries and compile SDK moved to the generic findViewById, which returns a type inferred from the assignment target, those casts are redundant. The inference works here because gridview and imageViewBackgroundImage are already declared with their concrete types in MainActivity. Once the casts go, the GridView and ImageView imports are unused, so they go too. The views are still found by the same ids and assigned in the same order, so behavior does not change.

I considered view binding or a wider refactor, but this is only warning cleanup, so I keep it small and do the same kind of tidy-up elsewhere: the UnblockDialog_ cast, StatusBarService's temporary screenInches, and the qualified SQLException. A runtime test is hardly needed; the build compiling and lint showing fewer warnings is what matters.